The date pickers still import the lunar converter from the old almanac package and call the old LunarDate leap-month query. The lunar code is moving to its new package and API, so the pickers need to follow it. Otherwise they stop compiling, and lunar dates, especially leap months, stop landing on the right wheel position.

This dialog imports LunarConverter from the old almanac package. When it positions the month wheel for a lunar date, it asks LunarDate.isLeap() whether the date sits inside a leap month. If it does, or if the month comes after that year's leap month, the index shifts by one so the leap entry is counted. With the lunar code reorganised, the dialog should use almanac2.LunarConverter and the renamed isLeapMonth(). I'm keeping the shift condition exactly as it is and changing only the call, because the index arithmetic is already correct. The same rename applies in the sibling picker dialogs.

Edge cases are a year with no leap month (getLeapMonth returns 0, so there is no shift) and a date inside the leap month itself. A test should check that leap months are detected. For example, 22 March 2023 should report isLeapMonth() true, and the converter's month+12 leap encoding should map back to the correct solar date.